The system setup job tests cover the cache directories but not the configuration dialog's extra settings. When the persisted "SetupVisibility" flag is true, opening the system setup should show the expanded settings table, starting with "Reset to factory" and including "Use OPC Mode". Nothing pins that down, so a regression in the hidden-settings view would go unnoticed. A test is wanted that exercises this path and leaves the persisted flag as it found it.

The test class already drives jobs through JobDriver's follow, find and pressOpening, and dialogs through ApplicationOfflineStartTest's press and waitForDialog. No test yet covers "SetupDialogSys" with the extra settings turned on. I will set "SetupVisibility" to "true" through PersistentData.setStringValue, with false as the third argument, and reset it to "false" in a finally block so later tests see the normal state even when an assertion fails. An earlier test may still have a "Service Tool configuration" dialog closing, so I first use waitUntil with showingDialog until none is showing. Without that, waitForDialog could pick up the stale one.

The dialog probably holds more than one JTable, and I don't want to hard-code an index. So I walk find(setup, JTable.class, i) with a rising i until I reach the table whose cell (0,0) is "Reset to factory". That anchors the check on content. If the table never appears, find should probably fail or the loop will spin, and the 60-second timeout bounds the test either way. Once the table is found, the test asserts that row 7, column 0 reads "Use OPC Mode", which pins both that the extra rows are present and their order. It then presses "Cancel" so no changes are saved and the dialog closes. No production code changes. Only the new imports for showingDialog, waitUntil and PersistentData are needed.